In the employee contribution screen, the photos a user picks end up out of step with what gets submitted. Newly added photos appear at the front of the grid. Their uploaded copies are recorded in whatever order the uploads finish. Replacing a photo can overwrite the wrong uploaded image. The submitted article should contain exactly the photos shown, in the order shown, with replacements landing on the right photo.

Right now `handleImage`, when the camera tile is tapped, inserts the picked paths at index 0 of the adapter list. That keeps the add tile last but puts new photos before older ones. Each upload is queued with the name "-1", which `uploadComplete` treats as "append". So `imageList` grows in upload-completion order, while the grid shows newest-first. The replace path probably addresses `imageList` by the tapped position, and those positions don't match the appended entries. That mismatch is the root cause. Reordering after the fact can't fix it because nothing ties an upload back to its tile.

I'll give every photo a fixed slot instead. I insert the paths at the camera tile's own `position`, so they follow existing photos and the tile stays at the end. For each path I add an empty placeholder to `imageList` and name the upload with its index, `position + indicesPosition`. A finished upload then fills its own slot, and a replacement targets the same index. I still need to confirm that `uploadComplete` writes into `imageList` at a numeric name rather than only appending. If an upload hasn't finished or has failed at submit, its slot is still empty. So `saveArticleDraft` gets `imageList` with empty entries filtered out. The test should add two photos one at a time, wait for both slots to fill, and replace the second. It should then check that the grid reads first, replacement and that each `imageList` entry points at the matching file.